Callers across the app, including the integral detail screen's tab titles, still convert dp to pixels through the old DensityUtils helper. Every caller should use the replacement density helper instead, so that conversions come from one place and the old helper can be retired.

In IntegralDetailActivity, the tab title views built in the navigator adapter get 20 dp of horizontal padding on both sides through DensityUtils.dp2px(20.0F). The fix is to switch the import and both calls to DensityUtils2, with the same argument. I am not wrapping the old class or leaving it in place alongside the new one. The other holders move the same way. NewsRecommendHorizontalVideoHolder and NewsRecommendVerticalVideoHolder use it for the SpaceItemDecoration4 spacing. The related-content holders use it for the tag bounds. Those holders also move DateUtils.formatTime to DateUtils2, so doing the migration uniformly keeps one source per helper. It also avoids a mixed state.

The main risk is behaviour drift. DensityUtils2.dp2px must accept a float and return an int. It should also produce the same pixels as before, so the tab padding does not shift; that still needs a look. A check should confirm the padding value on a title view is unchanged. It should also confirm that no source file still imports the old DensityUtils.